On the course detail screen, when the course detail request fails with an API error, nothing happens and the user is left with no feedback. Also, leaving the screen fails to pause the player when no float video window instance exists. Both should behave sensibly.

Right now the onApiError callback in the course-detail request is empty, so an API failure leaves the screen with no feedback at all. I want it to show the same kind of hint the fragment already uses: showHint(1) when there is no network, showHint(2) when the network is up, decided with NetworkUtils.isConnected(context). The callback can arrive after the fragment has detached, so I return early when activity is null before touching the UI.

The pause path has an inverted guard. It calls playerView?.onPause() only when FloatVideoWindow.getInstance() is non-null and not attached. So when there is no float window instance at all, the player keeps playing. The intent, per the comment, is to skip pausing only when the float window is attached. Changing the check to "instance is null or not attached" gets that. saveSpeed still runs first either way. Tests should cover a null instance pausing, an attached window not pausing, and an API error giving hint 1 or 2 depending on connectivity.